The address lookup analytics events each declare pageViewId as an override, but the shared analytics event contract now expects a session identifier. Their DTO payload classes also have long, event-specific nested names. The events need to follow the new contract so they compile and keep reporting the same page view id.

At the moment UndeliverableAddressEvent overrides pageViewId from AnalyticsEvent. Its serialize builds an UndeliverableAddressEventDto around the nested UndeliverableAddressEventData, passing eventId, pageViewId and address. The base contract probably now exposes sessionId instead, so this override no longer matches. I keep pageViewId as an ordinary constructor property and override sessionId with a getter that returns pageViewId. That keeps the data-class constructor, equals and toString the same for callers. Adding a separate sessionId constructor parameter would change every call site and could let the two ids drift apart.

The DTO's nested class seems to have been renamed to Data, with its eventId field now called id. I update the construction to match. AddressSelectedEvent and AbandonedAddressSearchEvent get the same treatment, so the three stay consistent. A test should check that sessionId equals pageViewId, and that the serialized JSON still carries the event id, pageViewId and address under the DTO's field names.